The one-key login helper, along with several other screens, calls utilities through short, unclear names: toast calls like V and R, size helpers like w and T, a screen-height helper, a top-activity getter, and an interval/scheduler pair under one-letter packages. It also imports LogUtil from a bare log package and calls an activity-start helper by a name that doesn't match the common utilities. Nobody can tell what a line does without looking up the helper. Each call should use the library's and app's own readable API, with the same sizes, toast lengths, threading and navigation as before.

Right now JVerifyLoginHelper2 builds its whole auth page from calls I can't read at a glance. It computes bmargin as u_2.T(x0_2.g()) * 0.52. From how the result is used, that is screen height converted to dp. Some views then offset from that base, and each topMargin and bottomMargin goes through u_2.w, which is a dp-to-px conversion. The countdown is z_2.interval(0, 1000, ms).take(5000), mapped to aLong + 1 and observed on ya.a_2.c() before onCountdownTick. That has to be the Android main thread, since the tick touches UI. The toasts are ToastUtils.V and ToastUtils.R, and the help dialog gets its activity from a_2.P().

None of this is wrong in what it computes. The problem is that the names tell a reader nothing. The same unclear names also show up in PhoneCodeLoginActivity, FloatMatchWindowManager and the mic layout, so the fix should be one consistent mapping across files. I map each call to the readable API it matches. u_2.w becomes ConvertUtils.dp2px and u_2.T becomes ConvertUtils.px2dp. x0_2.g becomes ScreenUtils.getScreenHeight and a_2.P becomes ActivityUtils.getTopActivity. z_2 becomes io.reactivex.Observable, and ya.a_2.c() becomes AndroidSchedulers.mainThread(). For the toasts I keep the durations. V becomes showShort, which covers the "请确认是否安装QQ" message. R becomes showLong, which covers the long WeChat help text when the top activity isn't a FragmentActivity. The other files follow the same rule: W becomes showLong and T becomes showShort. Getting a duration wrong would be a quiet change that users notice, so I check each one.

I could have added local wrapper methods with readable names over the existing helpers. That would leave two names for everything and hide the library API behind a thin layer for no gain. Calling the library classes directly matches how the rest of the code already uses ToastUtils, so I go that way. In this file I spell out AndroidSchedulers fully in observeOn. An import would also work, and the other files use the imported form.

Two non-library changes go with it. LogUtil's import moves from log to app.log, matching the other files. CommonUtils.startActivitySafely becomes CommonUtils.startActivity at the four call sites: the online-service QQ intent, the one-key jump, the phone-code login and the password login. I still need to confirm that startActivity exists on CommonUtils with the same handling. The QQ path wraps the call in a try/catch and falls back to a toast, so I need to know whether startActivity swallows failures or throws. If it swallows them, that fallback toast never shows.

There are edge cases to check. ConvertUtils.dp2px has to accept the float argument 82.5f as well as the int expressions, such as offset - BASE_MARGIN_DP - 7 and the bottom parameter. The px2dp result still gets multiplied by 0.52 and cast to int, which keeps the truncation. The countdown keeps its disposable handling through onCountdownStart in doOnSubscribe. The comment says the disposable marks a pending attempt and that onLoginResult checks it, so the subscription order must stay as it is. Other files need their own import fixes too, such as RoomSession, RoomDialogs, PrivacyDialogs and app.util.UserUtils. That is part of the same rename pass, but each has to match a class that really exists.

For tests, the first bar is that everything compiles with no leftover references to u_2, x0_2, a_2, z_2 or ya.a_2. Beyond that, I want the login page laid out with the same pixel margins on a known screen height. I want countdown ticks delivered on the main thread, about once a second. The QQ and help paths should show short and long toasts respectively, and each login route should still start its activity and then call notifySplashFinish.